RandomBase's bounded nextInt(from, until) and nextLong(from, until) get their bit-width arithmetic and their "bad bounds" error text from helpers on a class called n_2, imported from androidx.appcompat.widget. It is unclear what n_2, n or k mean, and a UI widget package is an odd place for random-number math. The random code should depend on clearly named helpers that live with the rest of the random support. Behaviour and messages must not change.

Today nextInt(from, until) takes the power-of-two fast path when the width is positive or Integer.MIN_VALUE and ((-iN) & iN) == iN. It then returns from + nextBits(n_2.n(iN)). From that use, n_2.n must be a floor log2, the number of bits that spans the range. nextLong does the same in two places: it applies n_2.n to the low half when that half is nonzero, and to the high half once a high half of exactly 1 has been handled. When from >= until, both methods build the exception text with n_2.k(from, until). The problem is the dependency, not the logic. I am pointing these calls at RandomKt.fastLog2 and RandomKt.boundsErrorMessage in kotlin.random, and dropping the androidx import. That package is also being cleaned up to hold only its own concern, an enum null-check helper. Related code such as ThreadLocalPlatformRandom is getting readable names like nextInt, nextLong and getImpl in place of d, f and g, so this fits that effort.

I am not copying the helpers into RandomBase, because other random classes probably need the same log2 and message logic. fastLog2 must match n_2.n exactly, including for Integer.MIN_VALUE, where nextBits has to receive 31. The message must be identical too. I will check every other caller of n_2 before anything is deleted. Tests should pin down the power-of-two ranges for both ints and longs, the Integer.MIN_VALUE width, a long width of exactly 2^32, and the exact exception message for from >= until.